Each test harness sets up "the phone" on its own. The list screen builds its own storage volume with a different free-space figure, while the service rig, recorder screen, studio editor and start test each repeat storage and service setup. These copies drift apart. Every entry point should describe the same phone, with the same shared storage and the same app service, from a single place, so the tests agree about the device they run on.

Today ListScreen.setUpPhone registers the providers itself. It adds a primary, emulated "Internal shared storage" volume through StorageVolumeBuilder and registers StatFs figures of 4000000/2000000/2000000 for external storage only. Then it calls ServiceHost.install(). ServiceRig.addPhoneStorage describes the phone differently: 8 GB free, built with the StorageVolume constructor, and with the data directory registered too. So the list screen runs against a different phone than the recorder and service tests do, and the storage-space logic can behave differently between them. The fix is to make one definition authoritative. The storage setup moves into Host as addPhoneStorage. Host.phone() is added to do storage plus ServiceHost.install() and return the VRService. BookmarkProvider registration goes into Host.registerProviders, next to the media provider, because it belongs to process start.

In this file, setUpPhone keeps Host.registerProviders() and replaces the storage block and the install call with Host.phone(). That leaves the imports for Process, StorageManager, ShadowStatFs and StorageVolumeBuilder unused, so they go. The stale comment about display-bound context goes too. Environment stays imported; other uses in the file probably still need it, which I should check. The list screen now also gets the bookmark provider, which should be harmless, and its free space changes to 8 GB. The list tests should still pass, and any test that depends on free space should now see the same figure as the recorder tests.